The pull-to-refresh list base class and its page subclasses use misleading method names: the request hook is called getPageController, list-view lookup is showAddButton, reload is onRefresh2, and footer text is applyCloseButtonState. Rename them so each name states its job, and keep the behaviour the same.

In PullListPage the abstract hook that requests a page of items is getPageController. The method returning the list view is showAddButton. onRefresh2 resets the footer and paging and then requests items again. The private footer-view getter is updateStatusBarMargin, and subclasses supply footer strings through applyCloseButtonState. None of these names matches what the method does, so anyone reading FriendRequestsPage has to open the base class to follow it. I am giving each one a plain name that says what it does: requestItems, findListView, reloadItems, getFooterView and getFooterTexts.

The overrides must change together with the base class. Otherwise @Override stops compiling, or a subclass method silently no longer overrides. So every PullListPage subclass needs the rename, along with internal call sites and javadoc mentions, such as the comment about TopicReplyPage's loading flag. FriendUpdatesPage's own requestItems, which just calls updateStatusBarMargin, can keep that inner call, because the private base method of the same name is not visible to it. Behaviour does not change, so the real check is a clean build with no leftover overrides. Existing refresh and paging tests should still pass.